MainActivity has small readability problems. It uses single-use temporary variables for the banner ad request and the missing-zip-code toast message. A comment is wrapped in stray triple quotes. SharedPreferences is opened with a bare 0 for the mode. Two variables in the instruction-dialog code have names that read inconsistently. The app should behave exactly as it does now, but the code should be easier to read and clearer about intent.

Right now onCreate builds an AdRequest into a local named re only to pass it straight to adview.loadAd. The zip-code click handler copies R.string.no_zipcode_entered into an int named zipCodeVoid just to hand it to Toast.makeText. Neither temporary adds meaning, so I'll inline both. The arguments stay the same: a fresh AdRequest, and the same string resource ID with Toast.LENGTH_SHORT. The comment above the widget lookups has triple quotes around it, which look like a Python docstring habit, so I'll remove them.

In the instruction dialog, both the checkbox listener and the code after it call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and says what is meant. This file probably needs an import of android.content.Context for that, and I still need to check whether one is already there. The outer variable is called getSettings, which reads like a method name. I'll rename it to settings to match the listener. The other settings is declared inside the anonymous listener's method body, so the two names are in different scopes. I should still confirm that no other local named settings exists in the enclosing method.

No behavior changes. The skipMessage key, its "NOT checked" default, and the "checked" comparison all stay the same. A test should confirm that the dialog shows on first launch, stops showing after the box is checked, and that the empty-zip toast still appears.